The click-binding class for ShopHomeHeader keeps the search button's view in a field called view7f090090. Nobody can tell from that name which control it refers to. Give the field a name that says it holds the search view, and do the same in the other shop binding classes.

In ShopHomeHeader_ViewBinding, the constructor looks up R.id.act_shop_home_header_search with findRequiredView. It saves that view in a private field named view7f090090 and attaches a DebouncingOnClickListener to it. In unbind, the code nulls out target.sliderView and target.homeCateView, clears the listener on that field and sets the field to null. The behaviour is correct. The only problem is that the field name is an unclear numeric label, so anyone reading the unbind code has to trace back to the lookup to see which view it is.

I plan to rename the field to searchView and update its four uses: the declaration, the assignment after the lookup, and the two lines in unbind. I will not rename the local variable view, because it is reused for each lookup. The same renaming applies to the sibling binding classes, such as cartView, recordView, submitView, searchBtnView, and the cancel and ok views. A test should confirm that clicking still calls onClick and that unbind still detaches the listener without a NullPointerException.